When the doctor search screen is rebuilt after a configuration change such as a rotation, it should come back with both panes visible: the search results list and the search history. Today the rebuilt screen does not reliably show them again, so the user loses their search context just by turning the device. Both panes should reappear as they were.

Both places that bring up a pane share one pattern. If the fragment is not visible, they begin a transaction, set the alpha animations, unconditionally add the fragment to its container (searchListFragment under "SearchList" in content_container, historySearchFragment under "searchContent" in search_container), show it, and commit. The comment says the tag must match the "SearchList" lookup, so after recreation the activity probably gets back the fragment instance the FragmentManager restored. That instance is already added but may not be visible yet, so the visibility check passes and add runs again on an added fragment. That is probably where things go wrong.

I'd rather not drop the lookup and create new fragments each time. That would leave the restored copies stacked under the new ones and lose their state. The smaller fix is to call add only when isAdded() is false and always call show. That covers the first launch and also a fragment that is added but hidden. A Robolectric test should build the activity, recreate it, and assert that both fragments are visible.